The "clear cache" action leaves data behind. It only drops chart caches from the local settings store, so other locally stored settings survive. The image-cache step makes an unclear call, so nobody can tell whether Glide's disk cache is actually wiped. Clearing the cache should remove all of this.

The cleanup runs on a new background thread. It deletes the cache directory recursively, clears WebView data, and calls AstroSettingsStore.clearChartCaches(). Only if external storage is mounted does it also delete the external cache directory and the "takephoto_cache" folder, then call GlideApp.get(context).b(). The store call covers only chart entries, which is narrower than the "本地存储缓存" comment promises. The name b() is unclear, and I can't confirm from the call site that it clears the disk cache.

I'll add a broader clearLocalSettings() to AstroSettingsStore and call it here instead of widening the chart method, since other callers of clearChartCaches probably still want the narrow behavior; those callers need a look. For Glide I'll use the documented clearDiskCache(). It must not run on the main thread, and it doesn't, because the whole block is already inside the Thread. The external-storage guard stays as it is. A test should check that after the cleanup runs, the settings store holds no leftover entries and Glide's disk cache directory is empty.